The flight control setting loader checks the autopilot against a project-local autopilot type, while other code is moving to standard library types. PX4 detection has to agree with the autopilot value the view model now exposes, so the PX4 parameter reads still start concurrently.

Right now FlightControlSettingLoader compares viewModel.autopilotType against AutopilotType.PX4 from the local autopilot package. Only when that check holds does it launch the four independent jobs on viewModelScope: the snapshot load, the progress flow update, the read-percent coroutine and the rest. It then returns without waiting, and viewModelScope cancels those jobs when the view model is cleared. The surrounding code is being moved onto named library types such as kotlinx Flow and kotlin Function0, so I want the MAVLink MavAutopilot definition here rather than the local enum. If the comparison's two sides are of different types, PX4 is never matched and the settings never load.

The fix is small: import com.divpundir.mavlink.definitions.minimal.MavAutopilot and compare with MavAutopilot.PX4. I still need to check that FlightControlSettingViewModel.autopilotType is declared as MavAutopilot, and to find any other users of AutopilotType. A test should pin down that a PX4 view model starts the reads and a non-PX4 one does not.